The azkar popup leaks resources. Its interstitial ad is never destroyed after it is dismissed or fails to load. A media player that has already finished playing is never released or cleared. Both should be freed once they are no longer needed, so that repeated popups do not pile up native resources.

In AzkarPopup, the interstitial listener's onInterstitialDismissed and onError callbacks are empty, so adPopup lives on after the user closes it or the load fails. In stopPlayer, reset, release and nulling all sit inside the isPlaying() branch. A player whose clip completed naturally is therefore kept and never released, as the current doc comment itself says. That is the leak. Each popup can create a new player, so these stale players probably build up.

My fix is to destroy adPopup in both the dismissed and error callbacks, matching the interstitial listeners elsewhere in the project. In stopPlayer I keep stop() behind the isPlaying check, as before, and move reset, release and null outside it. The existing catch still swallows any exception from a bad state. A null player still does nothing. I also update the doc comment. A test should check that stopping a completed player leaves player null, and that a playing one is stopped and cleared.